The collect label in the app web view's top bar reads "收藏" (not collected) as soon as the page opens, even for apps the user has already collected, until the server answers. It should stay hidden until the real collected state is known.

Right now collectTv is added next to top_refresh_iv and showCollected is called at once with the value of the COLLECTED intent extra. When that extra is not "true", the label reads "收藏" while favoriteManager.realCollect(user.getLoginid(), appId, "1") runs. That call probably asks the server for the real collected state. If the app is in fact collected, the label briefly shows the wrong state and then flips once the callback updates it. The cause is that the default false is shown as if it were known.

I will not invent a loading text. Instead, collectTv starts with View.GONE, and showCollected becomes the single place that makes it visible. When the extra says "true", I show the collected state right away. Otherwise I only start the request and leave the label hidden. One edge case: if the request fails and the failure path never calls showCollected, the label stays hidden, so I need to check that callback. A test should confirm the label is hidden before the response and appears with the correct text after it.